The guarantee screen's view model still wraps nullable cart and product values with the old `oy.OptionalFactory` helper. The rest of the codebase is moving to the koptional `Optional`. This file should follow, so its streams share one optional type with the stores and mappers they talk to.

Right now `GuaranteeViewModel` maps two streams into optionals with `OptionalFactory.of`. One is the guarantee product pulled from the present cart through `GuaranteeMappers.extractGuaranteeProduct`. The other is the first product of the `ListProducts` holder, which is null when the list is empty. The neighbouring stores, mappers and `CartViewModel` are switching to `com.gojuno.koptional.Optional`, and the `map`/`peek`/`orElse` helpers in `ru.zenvinex.core.main.utils` are being retyped to `Optional` as well. If this class keeps the old wrapper, it would feed a different type into code that now expects koptional.

The fix is to swap the import and call `Optional.toOptional` at both sites. Both values may be null, so `toOptional` needs to give `None` for null and `Some` otherwise. Whatever consumes these streams further down in the file probably needs a check that it unwraps koptional types. A test should feed in a cart with and without a guarantee product, and an empty and a non-empty product list, and assert `None` or `Some` in each case.